The base activity's session-expired and server-maintenance dialogs still pass the old button argument names, which no longer match the shared dialog helper. Call sites across the app should agree on one naming scheme for positive and negative button text and click listeners. The onboarding and splash screens should also sit on the common base activity, so they get the same session and maintenance handling as other screens. The base activity also needs a way to end the session locally when the server has already refused the token, without another server call.

The base activity builds two dialogs through a shared helper. The session-expired one is not cancelable and its positive button runs a `runBlocking` block before `navAuthActivity()` and `dismiss()`. The maintenance one is cancelable, falls back to `server_maintenance_dialog_message` when no message is given, and only dismisses. Both pass `posBtnTitle`, `posBtnListener`, `negBtnTitle` and `negBtnListener`. The helper's parameters are moving to `positiveButtonText`, `positiveButtonClickListener`, `negativeButtonText` and `negativeButtonClickListener`, so these calls have to follow. I keep the arguments named rather than positional so the next rename fails to compile instead of silently shifting values. Each empty negative text and null listener stays as it is, so both dialogs still show a single button. `BaseAuthActivity` calls a different helper, `showCustomAlert`, with its own renamed arguments (`message`, `onConfirm`, `buttonText`, `cancelable`), and I update it in the same pass.

I also need a way to drop the local session without asking the server, because by the time the session dialog appears the token is already rejected. I add a private `clearAuthSession` that delegates to `sessionManager.emptyDatabase()`. Its `context` parameter is not used yet, and I still need to decide whether to keep it. What the `runBlocking` block in this dialog calls now still needs a look before I wire the helper in. The aim is that the session is cleared before the login screen starts, as the existing comment requires.

`OnBoardingActivity` and `SplashActivity` move from `BaseViewBindingActivity` to `BaseActivity` and import it, so they inherit this dialog handling. I should check that neither overrides anything the new base expects. Tests should pin down three things. The session dialog cannot be cancelled and goes to the auth screen only after the session is cleared. The maintenance dialog uses the fallback message when given null. Neither dialog shows a negative button.